When I set an address as the default in the address list, nothing shows which one is the default. Every row keeps the "not default" icon, and the saved addresses never record the choice. Only the chosen address should show the default icon, the mark should persist in the local database, and it should survive reloading the list.

Right now getView resets addressDefaultIv to address_default_no for every row, with no exception, so no row can ever display the default state. setDefaultList checks for a null address and then writes every entry in memberAddresses through MemberAddressDBHelper.updateAddress and calls notifyDataSetChanged. It never changes any flag on the entries, so it saves and redraws exactly the state that was already there.

The fix is to treat prevUse on MemberAddress as the default marker. Inside the existing loop I set prevUse to true only when an entry's id equals the chosen address's id, and false for every other entry, so earlier defaults are cleared. The database write that already runs for each entry then persists the new flag. In getView, the reset line picks address_default_yes or address_default_no from isPrevUse(). Recycled rows stay correct because the icon is still set on every bind. Comparing ids with equals probably needs non-null ids, which I should confirm.

A test should set a default twice and check that exactly one entry keeps prevUse. It should also check that the icon follows that entry.